Status codes in the login SDK are hard-coded as bare integers. The task callbacks test `code == 0`, and OpenAPI passes literals such as -1100001 and -1100004. Meaning and reuse are unclear. Every status code should be referenced through one shared, named definition so that checks stay consistent and readable.

In UserNameRegisterTask, onAnswer first saves the raw code through PrefsUtil.saveRegisterStatus. It then treats code 0 as success, which passes the status text and the "guid" from data to the callback. Any other code makes it build the configured register error message followed by the server message. That 0 is repeated as a magic number across sibling tasks such as RegisterVerifyCodeTask and DownSmsLoginTask. OpenAPI repeats its own literals for not-initialized, parameter error and missing phone session. I want one StatusCode holder in the util package, with SUCCESS standing for 0, and every comparison pointed at it.

The behaviour must not change. SUCCESS has to equal exactly 0, and the saved register status still stores the numeric code as a string. I only swap the literal and add the import. The error branch and the saved value stay untouched. The other tasks and OpenAPI get the same treatment. A test should check that code 0 still reaches the guid branch and that a non-zero code still produces the error message.